In Tab6, the banner-parsing loops use an unclear local name, maphashhh, for the map built from each JSON item. It makes the code harder to read and review. The same kind of naming cleanup is going on in the other tabs. The loops should read clearly, while parsing, the keys stored and the adapter behaviour stay exactly as they are.

Tab6 has two places that walk dataArray. For each element it builds a HashMap with "gambar" and "jenis" copied across and "linkweb" stored under "link", then appends the map to dataList. Both loops call the map maphashhh, a name that says nothing. The sibling cleanup points the same way: Tab3 now uses jsonArray and isi0101, Tab5 uses judul/pesan/tombol, and Tab11 uses isi0101. A plain name like map fits that style and is clear enough for a short-lived local. I'll rename it in both loops and not pull them into a shared helper. Merging the two parsing paths would change structure and risk behaviour, which is beyond a naming pass.

The rename is purely local. The new name must not shadow anything already in scope inside those lambdas or anonymous classes. A local variable called map in the same enclosing method or lambda body would cause a compile error, so I need to check before renaming. The keys, the order of put calls and the dataList.add call stay as they are, as do the dataArray.length() > 0 guard and the later viewpager and AdapterSnapBannerDownload code. There's no behaviour to test beyond a build. A quick check that banners still show with the right image, type and link would confirm nothing slipped.